ShareTargetClickListener keeps its share targets in a raw List, so every row the user taps needs an unchecked cast back to AppInfo. Give this code, and similar spots like the carousel's top-story lookup, proper generic types so the compiler checks element types and raw-type warnings go away.

Right now ShareTargetClickListener stores targets as a raw List and takes a raw List in its constructor. In onClick it casts targets.get(which) to AppInfo. That works only as long as every caller passes a list of AppInfo. Nothing enforces that, so a mistake would show up as a ClassCastException at tap time rather than at compile time. Typing the field and constructor parameter as List<AppInfo> lets me drop the cast. Behaviour stays the same: which still indexes the same list, and that list's order must still match the adapter built from it.

The same cleanup applies where dailyNewsList is read in CarouselHandler. Once that list is typed, the DailyNews cast and its import can go. I still need to check that whoever builds the targets list produces a List<AppInfo>, so the constructor call compiles. A compile with no new unchecked warnings is the test. There is no new runtime path to check.